The input-asking view holder in the chat stores its bound content and id under misleading names. The content is held as `session` and the id as `sessionId`, but what is stored is the picker content of one message and the id of that message. Every change it publishes through `EventBus.updateMessageContent` is keyed by message id. These names make the holder hard to read and easy to misuse, because a reader may think a chat session is involved. The names inside the class should describe what is really stored. Behaviour must not change.

Right now `bind` takes a `PickerContent` and a long id. It stores them in the fields `session` and `sessionId`. Everything after that works on those fields. `onTypeSelected` sets the type, `onFieldSelected` sets the selected field and `resetToPick` clears it. The text watcher's `afterTextChanged` records the draft when it differs from the stored one. Each of these then calls `EventBus.getInstance().updateMessageContent(sessionId, session, false)`. The first argument of that call is the id of the message whose content is being updated, and the second is the picker content. The comments even say "publish the changed picker content for this message". So the field names disagree with what the code does. That disagreement is the whole problem.

I will rename `session` to `picker` and `sessionId` to `messageId`. I will also rename the `bind` parameter to `messageId`, so `this.messageId = messageId` reads the same way as the field. The inline comments that say "target session" or "current session" become "picker" to match. I could have kept the names and added comments, but the comments already describe the right thing and the names still read wrong. A wrapper type for message id plus content would go further than this needs. A plain rename is the smallest change that makes the code honest, and it cannot change behaviour.

The edge cases are about scoping. In `bind`, the parameter has the same name as the field, so the assignment must keep its `this.` qualifier. `afterTextChanged` runs in an anonymous class and reads the outer fields `picker` and `messageId`. I need to make sure nothing in that anonymous class, or in the `TextWatcher` it implements, declares a local with the new names that would shadow them. The draft logic stays as it is. A stored null draft still comes back from the input as "" and is published once. Re-applying a stored draft still publishes nothing, because the comparison is unchanged.

Outside this class, the abstract `bind` in `ActionViewHolder` probably still names its parameter `sessionId`. Parameter names do not affect overriding, so nothing breaks. It is still worth a look so the hierarchy reads consistently. Nothing else should depend on private field names. I will still search for any use by reflection or in test helpers before finishing.

Since the behaviour is meant to be identical, the existing tests for this holder should pass unchanged. The test worth pinning down is this: after `bind(element, id)`, selecting a type, selecting a field, resetting to pick, and editing the input each call `updateMessageContent` once. Each call should receive exactly that `id` and that same `element` instance, with `false` as the third argument. Binding with a stored draft should produce no publish.